The line-appending code in ChatLog, which builds the sender header and the wrapped body lines, goes through throwaway string variables that are reset and reassigned several times. This makes it hard to read. It should say plainly what it stores, and chat behaviour must stay exactly the same.

Right now ChatLog starts str1 as "" and sets str2 to "c3@". It then assigns str1 = str2 + sender and appends str1 to lines. Inside the loop over the lines from Fonts.defaultFont.wrapList(text, 160), it clears str1 again, sets str2 to "c0", and appends the joined result. These temporaries never carry a value across steps. They only hide the simple fact that each line is a two-part tag prefix followed by its content. I'll append "c3@" + sender and "c0" + wrapped.elementAt(i) directly and drop both locals.

The stored strings have to stay byte-for-byte the same. Other code probably reads these tags, so this matters. For example, the command handler pulls the last entry from log.lines and strips its first two characters with substring(2, ...). That only works if "c0" stays exactly two characters in front of the body. The atBottom check and the scrollToBottom call stay as they are. A test should check that one message stores "c3@"+sender followed by one "c0"-prefixed entry per wrapped line, in order.